In the favorites screen for perfect-tense verbs, the two fields that hold a favorite's number as text while the next or previous button searches for a neighbour are named mayArray2 and mayArray3. Those names say nothing about what the fields hold and read like leftover placeholders. The field comment above them and every use in the next and previous logic repeat the confusing names. Please rename them so anyone reading the navigation code can tell at a glance that they hold favorite numbers. Navigation behaviour must stay exactly as it is.

Today the next and previous handlers walk the beR array until they find the current verb's be text. They then loop over nomerFav and copy each entry into the string field mayArray2. They parse it with Integer.parseInt and subtract 1 to get a 0-based index, i4. When a neighbour is chosen, i2 moves by one in either direction, that entry goes into mayArray3, and it is parsed the same way into i3. i3 then indexes beR, was_wereR, beenR and the other resource arrays. The comment on the fields already says they hold the favorite number as text, one for the search and one for the neighbour being loaded. The names just do not match that description.

The fix is purely a rename. I'll call the search field favNomer and the neighbour field favNomer3. These follow the existing nomerFav array and the project's habit of a trailing 3 for neighbour data, as in be3 and was_were3. I'll also change the doc comment so it names the new fields. I considered turning them into locals inside the loops, since each value is set and read right away in the same block. That would change the class's fields, though. Something else in the class might read them, which I would need to check first. Keeping them as fields with clearer names is the smallest step that leaves behaviour the same.

Every reference has to move together: the field declarations and the assignment and parse in both the next-button block and the previous-button block. I'll search the whole class for the old names so no stray use is left to break the build. The task names no other file, but a quick search outside the class still makes sense in case one reaches these fields.

For edge cases the logic stays untouched on purpose. The comment notes that a favorite number of 0, or one larger than the array length, throws ArrayIndexOutOfBoundsException. A swipe catches this in onFling, but the next button does not. That stays as it is; the rename neither fixes nor hides it. Favorites that share the same be text still resolve to the first match, as the existing comment describes.

A test should pin down that navigation is unchanged. Take a favorites list such as "3", "7", "12". Starting on the verb at index 6, next should load index 11 and previous should load index 2. On the first favorite, previous should show the finish state. Those checks would fail if a reference were renamed wrongly or left behind.